The Room class carries two sets of fields for the same room data. Login1Activity fills roomId, roomName, tOnline, normalUsers and limitUsers, while RoomListAdapter reads id, name, hostOnline, onlineCount and maxCount. The room list therefore comes up empty or zeroed. Room should keep one set of fields that both the filler and the display use.

Right now Login1Activity loops over ActiveMeeting7Activity.mClassList.roomList and copies each ClassInfo into a new Room. It writes roomid, roomName, nTOnline, nOnlineUser and nTotalUser into roomId, roomName, tOnline, normalUsers and limitUsers. According to the Room class comment, RoomListAdapter reads a different group of fields: id, name, hostOnline, onlineCount and maxCount. Those are never set here, so the adapter sees defaults. I'm keeping the adapter-side names and dropping the duplicates from Room. That leaves one field per value, and password, with the "hosts online" doc moved onto hostOnline.

Once the old fields are gone, any other code that still reads roomId, roomName, tOnline, normalUsers or limitUsers will stop compiling. I need to search the project for those uses and switch them. The type field the adapter also shows is not set in this loop, and that needs a look. A test should feed in a ClassInfo and check that every mapped Room field carries the matching value.